Runtime permission request codes are written as bare numbers (102, 103, 105) scattered across activities and the shared permission helper. The caller that asks for a permission and the callback that handles the result have to agree on the same literal, which is easy to get wrong and hard to read. The codes should be shared, named values that every call site and callback refers to.

In this activity, AddFragment calls Utility.checkPermissionsInActivity with 105. onRequestPermissionsResult then switches on requestCode, and its case 105 hides the view and adds the map fragment once location is granted. Utility's switch decides which permissions 105 stands for, and its doc comment lists the meanings by number. Nothing ties the three places together except the literal. The same pattern recurs in the event, beacon, bank transfer, QR loyalty and base activities. I'll use the named constants in KeyConstants instead: LOCATIION_PERMISSION_CODE (the spelling is odd, but the event, beacon and helper files that change with this one use it), READ_PHONE_STATE_PERMISSION and CAMERA_WITH_READ_WRITE.

A case label in Java needs a compile-time constant, so these must be static final ints. Because the activity here uses case KeyConstants.LOCATIION_PERMISSION_CODE, it won't compile otherwise. That is worth checking in KeyConstants. Behaviour should not change, so the constants should probably keep the old values. If any of them moves, every caller, callback and the helper's switch still agree, because they all use the same name. Each file needs the import. A test should confirm that checkPermissionsInActivity requests location for this constant and that the result callback reaches the fragment-adding branch.